The chart objects list has a select-all row, but tapping it does not select or clear anything. It should behave like a normal select-all toggle. When every item is already selected, a tap clears the selection. Otherwise a tap selects every item that can be selected. The result should always agree with the checked state the row shows, so the user never sees a checkbox that contradicts what the tap does.

OrderActionLambda picks its click body by kind, and today it only handles kind 0, the bug report's send button. Any other kind falls to the default branch, which I still need to check. The select-all row needs its own kind, 1. It captures four values: the current selection set, the list of items, the set of selectable keys, and the state holder to write. The rule is simple: if the list is non-empty and the selection size equals the item count, write the empty set (w6.s_2.d, probably the shared empty set); otherwise write a fresh LinkedHashSet copied from the selectable keys. Copying matters so the state gets a new instance and not the caller's set. I compare counts rather than running containsAll because the row decides its checked look by that same count test. Using the same test keeps the click and the visual from ever disagreeing.

With an empty list, nothing counts as all selected, so a tap writes a copy of the selectable keys, which is probably empty too. The call site has to build the lambda with kind 1 and the four captures in exactly this order. The class comment needs updating too. A test should pin the three cases: a partial selection becomes all selectable keys, a full selection is cleared, and an empty list stays empty.